The selection definitions in TravellerFields build their two leaf fields, ageBand and count, from just a name and a type, so alias, condition, arguments and selections are left implicit. Every field should state all of these explicitly, in the same layout as the other selection files, so each field's full shape can be read and compared directly.

Right now TravellerFields holds two scalar leaves, ageBand with notNull(AgeBand6.type) and count with notNull(Count.type). Each is built with a single-line CompiledField.Builder(name, type).build(), so the other four properties come from whatever defaults the builder applies. The neighbouring selection files are being rewritten into one uniform form: the builder with name and type, then alias, condition, arguments and selections chained before build. I will use the same form here, with alias set to null and empty lists for the other three, because both fields are leaves with no arguments or subselections. I am switching to named name and type arguments so the call stays self-describing.

The key edge case is equivalence. I still need to confirm that the builder's defaults really are a null alias and empty lists. If any default differs, being explicit changes the behaviour rather than just the layout.

A test should build both fields and check name, type, a null alias, and empty condition, arguments and selections. It should also check that the list keeps ageBand before count.